The login and handshake code in this class has fallen out of step with the rest of the client. It still reads the release number from an old revision holder. It calls connection and buffer methods by names that other classes have since renamed. In the login block, where a string is expected, it writes the numeric client key. The class should build against the current client, connection and buffer APIs. It should send the client's release id and the build tag string in those slots. Every other field, its order and its encoding must stay the same.

This class builds two login payloads and reads the server's reply. The handshake writes the client key as a long, then a byte taken from `client.revisionHolder.revision`, then a random value, and RSA-encrypts the result. The larger login block writes window mode, frame rate and scene detail. It then calls `putString(client.clientKey, ...)`. It writes the extra-name flag, the revision byte again, a seed, display flags and the markup count. On the read side it calls `hasAvailable` on the stream loader's connection before reading a handful of fields. `toneLabel` is one of them and comes from `readString`.

Several of these references no longer match the rest of the client. Elsewhere the release number now comes from `client.release.id`. The client state code already writes `-1309409187 * client.release.id` where it used to write `clientInfo.clientInfoId`. The readiness check on the connection is now `isReady`, the buffer's string reader is `getString`, and other call sites use `packet.buffer` and `insert`. The `putString(client.clientKey, ...)` call is a real mistake and not just an old name. The handshake writes `clientKey` with `putLong`, so it is numeric, and a string parameter cannot take it. What belongs in that slot is the build tag string, `BuildStrings.buildTag`.

I am keeping each edit to a one-for-one swap and leaving the surrounding code alone. I am not adding any compatibility shims. Each call keeps its odd-looking multiplier and its trailing argument: the `-1309409187` factor, the `(byte) -2` and `(byte) -3` readiness arguments, and the dummy ints on the string calls. I don't know what those trailing values mean, so changing them would be guesswork. Keeping them means the bytes on the wire differ only where I intend: the release id in place of the old revision value, and the build tag string in place of the client key.

Some edge cases need care. There are two `isReady` call sites, one in the 274 branch and one in the else branch, and both need the rename. Otherwise one path still breaks the build. The release id is written in two places, the RSA handshake and the login block. Both must use the same source so the server sees one value. The build tag string goes out through `putString`, which probably has its own terminator handling, and the server presumably expects whatever that produces. Changing what is sent in that slot is still a wire change, so the server side needs a look too.

Beyond this class, `release` must be a field on the client, `BuildStrings.buildTag` must be reachable from here, and the connection type must expose `isReady` with the same signature. A test should capture the login block and check three things. The string that follows scene detail equals the build tag. Both release-id bytes come from `client.release.id`. No other field moves. A second test should drive the reply path with too few bytes available and confirm that it returns early in both branches.